When the bundled song database is outdated, the app deletes it and copies a fresh one from its assets. If that copy fails, the stored database version is still bumped. The app then never retries and is left without a usable database. A failed copy should leave the version alone so the next launch tries again.

In createDataBase, when the saved db_version is below Constants.DATABASE_VERSION, the code deletes the existing cantari.db and calls copyDataBase. Any IOException is caught and only logged. Execution then falls through to the "Update database version" step. So after a failed copy the preferences already claim the new version, and nothing triggers a retry. Returning from the catch block right after logging skips that update. The next launch then sees the old version again and repeats the delete-and-copy. I prefer this to rethrowing, because callers probably don't expect an exception here and logging is the existing behaviour. I'm not wrapping the whole thing in retry logic either, because a simple retry on the next launch is enough. I'll update the comment that describes this path.

Edge case: the old file is already deleted before the copy, so after a failure there's no database until a copy succeeds. The test should set db_version to 6 and use a context whose assets lack cantari.db, so the copy fails. It should then assert that db_version is still 6.